Several callback overrides in the ViewPagerGridView class still use the placeholder parameter names arg0, arg1, arg2 and arg3. This happens in the grid and horizontal-list item click listeners, in the pager adapter's isViewFromObject and instantiateItem, and in onPageScrolled. These names hide what each value means. They make instantiateItem in particular hard to follow, because it indexes the page list and casts the container. Please give these parameters meaningful names that match the framework's own signatures, so the code reads clearly. Behaviour must stay exactly the same.

Right now the overrides take their parameters as arg0…arg3. In onItemClick only `position` is named, and in instantiateItem, `arg1` is used three times as an index into `pageViews` and `arg0` is cast to ViewPager. A reader has to recall the framework signatures to know that arg0 is the container and arg1 the page position. The same applies to isViewFromObject, which compares arg0 and arg1 by identity. The comment in instantiateItem explains why the comparison is by identity, but the names do not say which value is the view and which is the key object.

I'll use the conventional Android names. onItemClick gets parent, view, position, id. isViewFromObject gets view, object. instantiateItem gets container, position. onPageScrolled gets position, positionOffset, positionOffsetPixels. This is a pure rename of locals. Parameter names are not part of the Java method signature, so the overrides still match. Every use inside the bodies has to move with the rename: the getParent lookup, the addView call and the return in instantiateItem, and the `==` in isViewFromObject. I should check that no new name shadows a field that the bodies use. `position` and `view` are the ones to watch. The onItemClick bodies only call onColumnClick(position), which already used that name, so nothing changes there. The onPageScrolled body is empty. Other adapter methods in the class, such as destroyItem, may have the same problem and are worth a look while I'm here.

I don't need new tests. Behaviour is unchanged, and the real check is that the code compiles and that paging and clicks work as before. An existing test around page instantiation or item clicks, if there is one, should pass untouched.